Several binding classes set their localized text through an adapter in a package named `unnamed`, and it is unclear where that helper comes from or how it behaves. The text-setting calls in these binding classes should go through the standard AndroidX data binding TextView adapter instead. That keeps the bindings on the library's own, known behaviour and lets the questionable helper be dropped.

In `PledgeWaitingScreenBindingImpl`, `executeBindings` sets `mboundView2` and `tvTitle` only when dirty bit 0x1 is set, which is a full rebind. It does this through `unnamed.TextBindingAdapter.setText`, using strings from `ExtensionKt.getString` with the `INFO_WINDOW_TEXT` and `WAITING_SCREEN_TEXT` keys. Where `unnamed` comes from is unclear. I want these calls on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that is the adapter the data binding library itself uses for `android:text`. I am not going to copy the helper's logic into the app. The library adapter probably also skips a set when the new text equals the current one. I still need to check whether the `unnamed` helper did anything extra, such as special null handling, that callers depend on.

The same swap has to go into every binding that uses the helper: the coming-soon, dashboard and recommendation empty states, demat and watchlist rows, login home, SIP item and order trail item. Some of these import the class and some call it fully qualified. After that, the `unnamed` helper should probably have no callers left. A test should check that each bound view shows the string its key resolves to after `invalidateAll` and `executePendingBindings`.